In MoneySetActivity, the two payment-password request methods are called sendHttp1 and sendHttp3. The names don't say which one resets the password and which recovers a forgotten one. Readers have to dig into each body to tell them apart. The methods should be renamed so each name states its flow, with behaviour unchanged.

MoneySetActivity has two private methods that talk to the server. sendHttp1 sits under the "修改支付密码" comment. It sends the old password from the "old_pass" extra, both new entries and the member id. sendHttp3 sits under "忘记支付密码". It identifies the user by country type, phone and verification code from the intent extras. The numeric suffixes carry no meaning. The comment inside sendHttp3 also refers to "sendHttp1" by name, so it would go stale if only the method name changed.

I'll rename them to sendResetHttp and sendForgetHttp. That matches the Reset/Forget wording used in ForgetSetPass, which is getting the same treatment (sendHttpRequest1 becomes sendResetRequest). I'm renaming rather than merging the two methods, because their request parameters differ and this should stay a pure rename. The methods are private, so every caller is inside this class. I still need to update each call site, probably near the isfer or type dispatch, and the cross-reference comment. Nothing new needs testing. A build, plus a quick manual pass through both flows to confirm the right request still fires, is enough.